The event detail screen's presenter still loads events through the old query call and maps from the old tip event entity type. That service interface has moved on, so the presenter should fetch an event by id through the current service and map from the current proposition event record type.

Right now EventDetailPresenter.fetchEventDetail takes a Func1 from EventEntity to EventDetailUI and calls eventService.getEventsByQuery(id). It then maps the result with that function, subscribes on the executor and observes on the main scheduler. The event service now exposes a fetch(id) method that emits TipRecordSource instead. So the presenter has to call fetch(id), and its mapper parameter has to become Func1<TipRecordSource, EventDetailUI>. The old EventEntity import goes away.

I keep the signature otherwise unchanged and leave the scheduling and subscription wiring alone, so callers only need to swap the mapper's input type. Every caller that builds a mapper from EventEntity still needs a look and an update. Those are probably the fragment or activity that shows event details. A test should check three things: fetch is called with the given id, the mapper's output reaches the subscriber, and delivery happens on the main scheduler.